The generated Glide request class in the app is written against single-letter library methods such as a(...) and b(). It exposes its own names instead, like loadUri, loadString, setRequestListener, applyOptions and cloneRequestBuilder. These don't match Glide's public API. Code that chains load(...), listener(...), addListener(...), apply(...) or clone() doesn't reliably get a GlideRequest back, and the class is tied to method names that don't exist on the current RequestBuilder. I want GlideRequest to follow the standard Glide API, so that chained calls keep their typed GlideRequest and the class builds against the real library.

Right now GlideRequest overrides a run of methods named a(Uri), a(RequestListener), a(RequestOptions), a(Integer), a(Object), a(String), b() and b(RequestListener). Each one forwards to a differently named typed method: loadUri, setRequestListener, applyOptions, loadResource, loadModel, loadString, cloneRequestBuilder and setRequestListenerReverse. Those typed methods then call back into super.a(...) or super.b(...). The names a and b are unclear, and nothing in them says what they do. The only way to tell is the delegation pairs, for example that b(RequestListener) plays the role of addListener.

The option setters are stranger still. diskCacheStrategy, placeholder, error, dontAnimate and dontTransform each check whether a() is a GlideOptions. They then either mutate through that object or build a new GlideOptions via applyOptions(b) and assign the result to the field b, and finally return this. The mapping is also odd: dontAnimate calls cloneNoTransform, and dontTransform calls cloneDontTransformBitmap. The class is reaching into the builder's option state by field name instead of using what RequestBuilder offers.

My plan is to drop all the single-letter bridges and make every typed method a real override of the public RequestBuilder method, with the return type narrowed to GlideRequest<TranscodeType> and the body just casting the result of super. That covers load for Object, String, Uri and Integer, plus listener, addListener, apply, diskCacheStrategy, placeholder, error, dontTransform and clone. I'm adding @Override everywhere so the compiler confirms each signature actually matches the library. apply should take BaseRequestOptions<?> rather than RequestOptions, so RequestOptions is no longer imported and BaseRequestOptions is. clone becomes a covariant override returning GlideRequest without a checked exception, replacing the old Object clone() that threw CloneNotSupportedException. I'm replacing the dontAnimate override with a centerCrop override. Any callers of dontAnimate on a GlideRequest probably fall back to an inherited method with a wider return type, which still needs a look.

I considered keeping the hand-rolled option mutation, where the setter checks for GlideOptions and writes field b. I'm rejecting it because it depends on a private-looking field and on the a()/b() accessors, which is exactly the coupling I'm removing. Delegating to super lets RequestBuilder manage its own options. The cast is sound because every method returns this or a clone of this, and a clone of a GlideRequest stays a GlideRequest.

This can't change alone. GlideOptions has the same pattern: a(), a(float), b(DiskCacheStrategy) and so on, forwarding to sizeMultiplier, diskCacheStrategy and similar. It needs the same rewrite onto the real names, including skipMemoryCache and useAnimationPool. GlideRequests overrides a(RequestOptions), f(), g(), h() and the load variants. It has to become setRequestOptions, asBitmap, asGif, asDrawable and load, and it has to build GlideRequest from glide and context rather than fields a and b. Its setRequestOptions must wrap plain options with new GlideOptions().apply(...). Any app code calling loadString, setRequestListener, cloneRequestBuilder and the like has to move to load, listener and clone.

A test should check that chains such as load(String).diskCacheStrategy(...).placeholder(...).error(...).listener(...) return a GlideRequest at every step. It should check that clone() returns a distinct GlideRequest, and that apply with a plain RequestOptions still returns a GlideRequest. The new Robolectric album test is a natural place to exercise image loading end to end. On the GlideRequests side, a test should confirm that asBitmap, asGif and as(Class) produce GlideRequest instances.